The app's backend calls are switching from plain HTTP to HTTPS endpoints. Once that happens, the instrumented tests stop reaching the local stub backend, because requests bypass it. The tests should keep routing every backend request through the stub server, whichever scheme the URLs use.

Right now the test base starts a BackendServer on an ephemeral port and points only http.proxyHost and http.proxyPort at it, then clears those two in stopBackend. The Java proxy properties are per-scheme, so once the endpoint URLs used by the login, register, forgot-password and vote screens, and the BASE_URL constant in GlobalConstants, become https, those requests ignore the HTTP proxy settings and go straight to the real hosts. I'll set https.proxyHost and https.proxyPort to the same address and port and clear them alongside the others, so no proxy setting leaks into later tests.

I'm keeping the http settings too, since other code may still use plain URLs. I still need to check whether the stub server can actually accept an HTTPS proxy request, which would arrive as a CONNECT tunnel, and whether the app's HTTP client honours these system properties. A test should confirm that an HTTPS login request is answered from the stub data.